Deserializing a serialized dashboard request fails when its JSON has no "data" field, or when that field is null. This is typical for GET requests with no body. Such requests should deserialize cleanly as requests without data, instead of throwing while being read back.

The deserializer reads "method" and "url" and then calls request.get("data").getAsJsonObject() with no check. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but set to JSON null, getAsJsonObject throws because a JsonNull is not an object. Requests with no body are probably serialized in exactly one of these two forms, so they cannot be read back. I take "data" as a plain JsonElement and handle both the missing and the null case. In those cases I use the existing two-argument constructor taking method and url, and I use the three-argument constructor only when there really is an object. Going through the existing constructor probably leaves data in whatever default state it normally has for a bodyless request, which seems cleaner than passing null or an empty JsonObject.

The rest of the parsing (authenticationRequired, headers) is left as it is. Those fields are still required here, and whether they can also be absent still needs a look. A test should deserialize three cases: one with "data" missing, one with "data": null, and one with a real data object. It should check that method, url and headers come through intact each time, and that the data is kept only in the third case.